When a recording is stopped right after it starts, a real device's recorder captures no data and its stop throws. The host test recorder never fails this way, so tests cannot check that the app stays consistent afterwards. It should: the record button deselects and nothing is offered for sending.

The shadow recorder, HostMediaRecorder, calls super.stop() in its stop and then always writes a small MP4 holding an ftyp box and a moov box. On the host, every stop therefore yields a playable file, while on a device a stop that comes before anything was captured throws a RuntimeException. The app's handling of that failure goes untested. The record button might stay selected, or an empty or missing file might reach the send flow.

I'll add a static flag that a test sets just before the stopping click. stop still calls super.stop() first, so the shadow's own state ends as usual, then clears the flag and throws, much as a device does. Clearing it first keeps one failed stop from leaking into later stops or later tests. A flag is simpler than tracking elapsed time from _startedAt, which would make the test depend on timing. The test should pin down that after the failed stop the record button is not selected and that clicking send starts no activity. If the app currently lets the exception through, its recorder handling probably needs a look too.